Several level tests open the first level the way a new player does: start the game, confirm the episode, wait, then confirm the level. Each test repeats the same seven lines of setup, so a change to that menu flow means editing every copy and risking the copies drifting apart. I want that path written once and used by every test that needs it. The tests should keep checking exactly what they check now, and the file should be easier to read and maintain.

Three tests repeat the same steps: tutorialIsDrawnOverTheLevel, medalIsShownOnceAndAwardedOnce and introMovieBeforeTheFirstLevelAndZoom. Each calls Emulator.startGame, stores Emulator.level() in level, sets Input.okPressed and steps, runs stepUntil(12, 3), then sets Input.okPressed and steps again. The file already has a private open(e, l) helper, but it also dismisses the tutorial. These tests need the tutorial, or the intro movie, to still be coming, so I can't reuse it. I'll add a separate private helper next to it that does only the navigation, with a comment saying it opens the first level as a new player does.

Two of the tests swap over cleanly. In the intro movie test, the helper call stays inside the try block, after the Config flags are set, so the movie and zoom settings still apply before the game starts. The medal test is the delicate one. Right now it fills starsGrid with 3s between startGame and the first OK press. With the helper, the grid gets filled after both OK presses and before stepUntil(5, 200). That is only fine if nothing reads or reloads starsGrid during the menu navigation. Probably the medal check runs later, when the level reaches state 5, but I still need to check where starsGrid is read and whether opening a level resets it. If it does, this test needs the old order instead of the helper.

There is nothing new to test. The existing assertions are the check. The tutorial should still be active and drawn, Achievements.isUnlocked(0) should still become true with the medal dialog shown once, and the movie and zoom flow should still follow the menu press. If all three behave as before, the extraction kept the behaviour the same.